Applying the shared error transformer to API calls goes through several different helpers depending on the file: RxRequests.prepareObservable, ObservableUtils.compose, RxTransformers.compose, and RxRequests.prepareSingle. I want one consistent entry point across repositories, so error handling behaves the same everywhere and is easier to follow and maintain.

In AdvertsContext, the active-adverts lookup wraps advertsApi.getUserAdvertsActive(bearerToken, userId, 1, 1), mapped through UploadCallbacks.ACTIVE_ADVERTS, in RxRequests.prepareObservable together with advertsRepository.errorTransformer. Other call sites do the same thing with ObservableUtils.compose or RxTransformers.compose. They also return differently named wrapper types, such as ActionSingle and BaseObservable. These appear to be several names for one job, and the scatter is the real problem. I'll move every caller to RxErrorTransformer, using transformObservable for observables and transformSingle for singles. I'm not keeping a thin alias over the old helpers, because that would leave the duplication in place.

Here the change is just the import and the call name. The arguments and the following map(new h1_2(object, 11)) stay as they are. Elsewhere, return types become ObservableSource or Observable. Any callers that depend on ActionSingle or BaseObservable still need a look. A test should check that errors from getUserAdvertsActive still go through errorTransformer, and that the first-page result maps the same as before.